The ingredient matcher hard-codes its own upper limit of 64 ingredients, apart from the limit the public fusion rules define. If the two ever drift, the matcher could reject or accept recipes differently from the rest of the system. It should enforce the same shared maximum.

Today IngredientMatcher.match rejects a compatibility matrix when its length is zero or greater than a literal 64, and the error message says "Fusion requires 1-64 ingredients". That literal duplicates a rule that belongs in the API's FusionRules, where other code probably reads the ingredient cap as well. I want a single source of truth, so the check should compare against FusionRules.MAX_INGREDIENTS, imported from the api.fusion package. If that constant does not exist yet, it needs to be added at 64, which keeps current behaviour.

The message text still states 1-64. I'll leave it for now, but it only stays accurate while the constant is 64. A test should pin down the bounds: an empty matrix throws, a matrix of exactly MAX_INGREDIENTS rows is accepted, and one more row is rejected with IllegalArgumentException. Other places that hard-code 64 for ingredient counts probably need a look too.